The settings screen, and several other activities and utilities in the clock app, lean on helpers whose names say nothing: `r70` for null checks and string joining, `kl` for describing generic list types to the JSON reader, and `aa0` for comparing the channel name. Nobody reading or reviewing the code can tell what these calls do without digging into them. I want these places to use the well-known library equivalents instead, so the code reads plainly. The app must behave exactly as it does now: saved settings, quote and countdown lists still load, and feedback routing by channel is unchanged.

Today the settings activity reads the stored "setting_item_list" JSON with `di.a(jsonList, new kl<...>(){})` and casts the result to `List<? extends SettingItemBean>`. It guards the string array and the resolved mail apps with `r70.d`, the adapter data in the grid click handler with `r70.c`, and builds log text with `r70.m`. The feedback row decides between `openMail()` and the web form with `aa0.m(channel, "vivo", false, 2, null)` and the same call for "huawei". Each of these helpers hides a routine operation behind a name that tells the reader nothing. That is the whole problem: the logic is fine, but it can't be reviewed at a glance.

From how they are used, `r70.d` is a not-null check on an expression with a message, `r70.c` a plain not-null check, `r70.e` a parameter check, and `r70.m` string concatenation. `kl` is an anonymous subclass that keeps a generic type for Gson, and `aa0.m` is probably a string equality with an ignore-case flag plus default-argument bookkeeping. So I'll use `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `stringPlus` from `kotlin.jvm.internal`. For type capture I'll use Gson's `TypeToken`, and for the channel comparison `StringsKt.equals(channel, "vivo", false)`. I could write my own small wrappers with better names, but that only adds another layer. The library calls are what every Android/Kotlin developer already recognises, and they keep the same throwing behaviour on null. The message strings passed to the checks stay as they are.

The channel comparison is the spot where meaning could shift. The ignore-case argument is `false` today, so I pass `false` explicitly, and "Vivo" must still not match. If `getChannel()` can return null, the Kotlin `equals` on a nullable receiver returns false rather than throwing, which I expect matches the current result. That is worth confirming against the helper. The two dropped trailing arguments look like default-parameter plumbing and have no counterpart in the direct call.

With `TypeToken` the call to `di.a` should infer its return type from the token. That would make the explicit cast around the settings list unnecessary, and I'll drop it. I still need to check that `di.a` really is generic over the token type and that it compiles for the wildcard `List<? extends SettingItemBean>`. If `di.a` is declared against the old `kl` parameter type, its signature has to accept `TypeToken`, so `di` itself needs a look.

The same replacements apply wherever these helpers appear. MainActivity uses the null checks, including `r70.e` on the click parameter. SettingItemUtil and GlobalData build list tokens, and InspirationalActivity has a named token subclass for initData and a `r70.c` call. InspirationalTest builds its own token too. Any file still importing `tmapp.kl`, `tmapp.r70` or `tmapp.aa0` has to be switched over, and the unused imports removed. The anonymous `TypeToken` subclasses must remain subclasses, with the trailing `{}`, so the generic type survives at runtime.

Tests should pin down behaviour, not names. The stored quote list should round-trip through `di.b` and back through a `TypeToken` read, as InspirationalTest already does. The settings grid should populate from a saved "setting_item_list" and start empty when the key is blank. The feedback row should open mail only for the exact "vivo" and "huawei" channels. The focus slider should still clamp values of 4 and below up to 5 minutes. The version label and logged channel should still show the same channel value.